BaseFragment exposes the host activity under five names: activity, context, mContext, mActivity and app. This clutters the base class and makes subclass code inconsistent. The base class should keep only activity and context, so that pages refer to the host one or two ways.

Right now BaseFragment declares a public activity field plus four protected AppCompatActivity aliases: context, mContext, mActivity and app. In onCreateView it casts getActivity() into activity and copies it into every alias in one chained assignment. All the aliases always hold the same reference, so the extra names add no behaviour. They only let subclasses pick whichever spelling they like, which makes the code harder to read and search.

I'll keep activity and context, since context is the name most likely in wide use. I'll drop mContext, mActivity and app, and reduce the assignment to context = activity. No other code file changes with this, so before I commit I still need to check whether any subclass reads mContext, mActivity or app. If one does, it will no longer compile. Such a use would need to move to activity or context rather than bring the alias back. A compile of the whole project is the real test here. Beyond that, a fragment test only needs to confirm that context and activity are the same instance after onCreateView.